Role checks across the app compare sp.getRole() against bare integers: 6 for parents, and 3, 4 and 5 for principals, main teachers and teachers. In the sign-up screen and many other activities, readers must know or guess what "role 6" means, and the comments repeat the bare number. We want these checks to read by role name so the code is self-explanatory and less error-prone, with no change in behaviour.

The sign-up activity branches on the role three times. In initView, sp.getRole() == 6 picks the "新生推荐" title, and any other role gets the registration title. Also in initView, a role other than 6 gets the "必填" hint on birthday. In the save path, an empty birthdayTimeStr blocks saving with "请输入出生日期" unless the role is 6, which falls back to DateFormatUtil.get3YearAgo(). The number 6 means the parent role. Other activities make the same point in comments ("家长角色——6"). So the fix is to name the values once, as named role constants that every screen imports. Each comparison stays the same and the comments say "parent role" instead of "role 6".

I'll keep the comparisons as ints rather than moving to an enum. sp.getRole() probably returns an int, and other code passes raw role values around, such as the role=6 assignment for flag 1 and the reciveObj extra. Converting those is a larger change. The constants must equal the current literals exactly, with PARENT at 6 and PRINCIPAL, MAIN_TEACHER and TEACHER at 3, 4 and 5. The other activities that repeat these checks need the same treatment. Some remaining bare literals, such as the reciveObj of 6, still need a look. A quick test should pin the constant values and check that a parent can save without a birthday while other roles cannot.